Screen code across the app sets view visibility with bare integers such as 0 and 8, often with comments explaining what they mean. This makes show/hide logic hard to read and review. Visibility calls should use the named Android visibility constants instead.

In JoinPasswordRunnable, case 1 shows connectedView and hides passwordView, titleView and subtitleView. The default branch shows loadingView. All of these pass literal 0 or 8 to setVisibility. The behaviour is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Sibling classes such as ConnectionTypeTextRunnable even carry comments spelling this out. I want to swap the literals for View.VISIBLE and View.GONE. That needs an android.view.View import here, since the file doesn't have one.

The constants equal the literals, so runtime behaviour stays identical and nothing else in the switch changes. A lint suppression or a local constant would be the wrong fix; the framework constants are the idiom. The same cleanup belongs in ActivitiesObserver, JoinPasswordStatusRunnable, DispatchRunnable and the other callers. Any leftover explanatory comments could be dropped later. A check that case 1 still shows only connectedView and default shows loadingView covers it.